The clearance-config observer reaches into the fragment through opaque members: a field named `L` for the root view and a method `k0()` for the context. Nobody reading the code can tell what these are, and they tie the observer to internal details of the fragment class. The observer should use the ordinary public Fragment accessors for the view and the context. That makes it readable and keeps it in line with the other observers being cleaned up the same way. Behaviour should not change.

Right now the observer has two branches. The first gets the fragment's root view from `fragment.L`, looks up `chip_clearance_config`, and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then sets the chip text: one string when `num` is null, and the two-argument clearance string otherwise. The second branch reads `fragment2.L` to find `list_student_clearance`, gets a context from `fragment2.k0()`, and builds a new adapter from the list. `L` and `k0()` are unclear names. By how they are used, they are probably the fragment's view and a context that must not be null.

I'll replace `L` with `getView()` and `k0()` with `requireContext()`. Those are the public Fragment equivalents and say what they mean. The null handling stays exactly as it is. `getView()` can still return null, so the existing `view == null ? null : ...` guards and the later not-null check keep doing their job. I am not adding extra guards or changing the order of the text-setting calls. This is a naming cleanup, not a behaviour change.

The sibling observers, such as the class-list and report-main ones, get the same substitution, so the whole set stays consistent. I should search the project for any other `.L` or `k0()` uses on fragments before calling it done. A test should pin down that the chip shows the available-only text when `num` is null and the two-value text otherwise, and that the student list gets an adapter once the view exists. It should also check that a missing chip view still throws NullPointerException, as before.